The gateway still builds its store from TransactionManager, but the activation package now exposes the same operations under the ActivationProcessor name. Point TransactionGateway and its class comment at that class, so the gateway keeps compiling and the naming stays consistent.

TransactionGateway extends TaskHelper and holds a single store field, typed and constructed as TransactionManager from the Context and the CMAccount it is given. The class comment says every method runs one call on that store inside a background task, and that the store call in doWork decides the operation. Since the activation package's class now goes by ActivationProcessor, the import, the field type, the constructor call and the comment all have to use that name. Wrapping the old type with an adapter or alias would keep two names alive for one thing, so a straight rename is the cleaner choice.

The task methods only reach the class through the store field, so I expect their store calls to stay the same. That holds only if ActivationProcessor keeps the same constructor, including the thrown CryptoException, and the same method signatures, which I still need to check. Other users of TransactionManager in the project probably need the same rename. A test should build the gateway and confirm that one task still reaches its store method and reports its result.